The parameter names around loading are misleading. RankDetailFragment calls its argument pageStep and the presenter calls its own retryType and rankType, yet the value only says whether this is a first load (0) or a later one (2). Misread names invite bugs, so each parameter should be named for what it actually carries.

In RankDetailFragment, requestPage(pageStep, position) passes 272 and pageStep on to presenter.loadModules. The presenter names those two parameters rankType and retryType. The first is passed straight to fetchRankDetail, so it looks like a cache or flags value rather than a type of ranking, which is probably why the presenter is moving to cacheFlags. The second is checked against 0 to show the loading state, and the presenter passes 2 itself when it reloads after a neighbouring ranking fails. It is neither a page step nor only a retry marker; it is a load type. I am renaming the fragment's parameter, and the comment in startLoad, to loadType so it lines up with the presenter and with the loadData(loadType) convention being adopted in the recycler fragments.

This is a rename only. The value 0 for the initial load and 272 as the first argument stay the same, and so does the -100000 sentinel for slots that are absent. A test could pin down that the first call passes loadType 0 and still shows the loading state, while a reload with 2 does not show it.